The instrumented app tests name the fake cameras with made-up aliases such as "cam-frontdoor", "cam-garden" and "cam-hall". Real device aliases are not shaped like that: they carry the owner, as in "alice:frontdoor". The tests therefore never push a colon-bearing, owner-qualified alias through sign-in, the camera list, the live view, pan/tilt/zoom, lens switching, the mobile-data timeout or the activity log. The fake cloud and every test should use aliases in the real owner:name form, so that the suites exercise the identifiers the app actually meets and catch any breakage they cause.

This test class signs in as alice and waits for camera details with AppHarness.camerasLoaded("cam-frontdoor", "cam-garden", "cam-hall"). It opens the live view through openVideo or tap with those aliases. It checks the camera's cloud state through helpers that take the alias, cloudLensIs and cloudCam, and through host.cloud.camera(...). In the connection-failure test it also asserts that the posted activity log carries "cam-frontdoor" as deviceAlias. Every one of those strings is an invented alias with no owner part.

That is the gap. Real aliases look like "alice:frontdoor", so the alias the app uses as a lookup key, in intent extras, in REST paths and in log payloads contains a colon and the owner's name. With "cam-*" aliases nothing in the suite would notice if the app split on the colon, escaped it wrongly in a URL, or matched list rows against a display form instead of the full alias. The fake cloud is probably where the cameras are seeded and keyed. Once it hands out owner-qualified aliases, every test that names a camera has to use the same strings or it will look up cameras that do not exist.

In this class the fix is a straight rename: "cam-frontdoor" becomes "alice:frontdoor", "cam-garden" becomes "alice:garden", and "cam-hall" becomes "alice:hall". That covers the sign-in wait, each openVideo or tap call, every cloudLensIs and cloudCam argument, the host.cloud.camera lookups for viewState and activeStreams, and the expected deviceAlias in the log. I could pull the aliases into shared constants. But the other suites, LiveVideoJobsTest, CameraScreensTest and SessionJobsTest, also spell them out inline, including the push extra "key1" and the CameraSettingsActivity.KEY_DEVICE_ALIAS intent extra. Keeping literals keeps each assertion readable and matches how those files change alongside this one. The prefix "alice" also matches the user the tests sign in as, which is the natural owner.

A few spots need care. The activity-log assertion now pins that deviceAlias is sent verbatim with the colon intact, while userAlias stays plain "alice". The garden test asserts that its settings JSON has no viewState, and that only means something if host.cloud.camera("alice:garden") resolves to the right camera; a missing camera would fail rather than pass quietly. The hall test polls cloudCam for values 2 and 1, so a wrong alias would time out in waitFor. That is loud, but slow to diagnose.

Outside this file, the harness's seeded cameras and whatever fake REST and relay handlers route by alias probably need the same owner:name keys. They also need to accept the colon in request paths, and that still needs a look. Any other tests or fixtures still naming "cam-*" aliases would break and need the same rename. The only non-test strings in play are display names like "Front Door", which stay as they are.

After the change, the tests should show that a colon-bearing alias survives the whole path. The camera list must load it, a tap on its row must open the right live view, PTZ presses and pinch/double-tap must land on the right cloud camera, lens toggling must update cloudCam, the timeout must stop its streams, and the failure log must carry the exact alias. If any of those steps mangles the alias, the test for it fails instead of passing on a simplified name.